The web player's callback adapters for the presenter, such as the one for onWebPlayerInitialized, extend a base class with an unclear name, h_2. The web player screen needs to pass them to its page bridge as ordinary Kotlin function values, so they should be standard Kotlin function references.

WebPlayerInitializedAction implements Function0 and extends h_2. Its constructor passes h_2 an arity of 0, the presenter as receiver, WebPlayerPresenterImpl.class as owner, the name "onWebPlayerInitialized", the descriptor "onWebPlayerInitialized()V" and a flag of 0. That is the argument shape of kotlin.jvm.internal.FunctionReferenceImpl's bound-reference constructor. So I can make FunctionReferenceImpl the base class, swap the import, and leave the constructor call alone. I keep the named classes rather than using inline lambdas in the fragment, because the fragment builds them directly and passes them to PageCallbacks as () -> Any? and (Any?, Any?) -> Any? values. I still need to check that the rest of the class body, probably an invoke that calls the presenter, compiles against the new base.

The same change goes into LoadPlayerAction, VideoEndAction, PlaybackStartedAction and VideoSeekAction. VideoSeekAction implements Function2 and passes arity 2 with "onVideoSeekEvent(FF)V". A test should check that invoking each action calls the matching presenter method exactly once and that VideoSeekAction forwards both floats.